The download progress handler on the face detail screen is written against helper types and calls whose names are unclear (og.k_2, ng.l_2, g2.b_2.s, w_2.a). Its invoke takes a plain Object and casts it. I want it written against the standard Kotlin runtime types, with a typed callback, so readers can follow it and the compiler can check what it receives. Progress behaviour must not change.

Today ProgressUpdateHandler takes an untyped Object in invoke and casts it to DownloadProgress. It reads model.progressBar twice. If the bar is null it calls g2.b_2.s("progressBar"), which presumably throws for an uninitialized lateinit property. It then sets the bar's progress as a float and its text as the integer progress followed by " %". It returns w_2.a, which seems to be the Unit singleton. None of these names say what they are. I will make the class extend kotlin.jvm.internal.Lambda and implement Function1<DownloadProgress, Unit>. invoke will take a DownloadProgress and return Unit.INSTANCE. The null branch will call Intrinsics.throwUninitializedPropertyAccessException. The float progress, the int-plus-" %" text and the order of the two reads stay the same.

I prefer this to just renaming the unclear types in place. The standard types give a checked parameter type and a readable failure, and the sibling classes in this package should move the same way so everything agrees. That covers DownloadErrorHandler with Function1<Throwable, Unit>, DownloadBinFileAction with Function0 and FilesKt.copyTo, and SaveBinFileCoroutine with SuspendLambda. Whoever builds and subscribes these handlers probably expects the old interfaces, so those call sites need a look. Tests should pin down two things. A progress event of 42 gives progress 42f and the text "42 %". A null progressBar throws UninitializedPropertyAccessException naming progressBar, instead of an NPE.